In the live-game list, the "new" icon pulses correctly only on the first game that shows it. The other icons that should pulse stay still. After scrolling, the pulse may also run on a recycled row, or go missing there. Separately, the header at position 0 can show a divider line once its view is reused, even though the first header should never have one. Every visible new-icon should pulse, and the first header should never show a divider.

Right now MbLiveGameAdapter holds a single alphaAnimation field. The first time an item needs the new-icon, whether through isShowNew or isRedPointNotice, it builds an ObjectAnimator on that newIcon. Every later bind sees the field is non-null and calls start() on that same animator. Its target is still the first view, so no other icon ever pulses. I want the animator to belong to the view instead. I'll store it as a tag on newIcon, keyed by R.id.iv_game_new, read it back on bind, and create and tag a new one only when the view has none. The field stays as the last-bound animator, and I'll update its comment to say so. I'm keeping a tag on the view rather than a map keyed by position, because ViewHolders get recycled. A tag stays with the view that actually gets animated, and it needs no cleanup when positions change. Calling start() on an animator that is already running just restarts it, which is acceptable here.

The header bind has the same recycling problem. It only ever sets the divider visible, so a holder reused at layoutPosition 0 keeps the line. I'll add an else branch that hides it. The else branch of the new-icon block probably still needs a look, to make sure a recycled icon stops pulsing when it is hidden.

Tests should check three things. Two or more rows with NEW each get their own running animator targeting their own icon. A rebind reuses the tagged animator instead of creating another. The position-0 header hides its line after recycling.